The shared helper that every screen uses for stored preferences, the blocking progress dialog, and creating and downloading the backup folder is called BackupHelper2. It sits right next to a separate BackupHelper, and the name says nothing about what it holds. That makes it easy to grab the wrong one and hard for newcomers to find the preference calls. I want it renamed to something that reads as general app utilities, with every caller and test switched over. Sign-in, logout, contact editing and backup behaviour must stay exactly the same.

Right now the sign-in activity reaches for BackupHelper2 for almost everything that is not Firebase or Amplify. It builds the non-cancellable progressDilaog through BackupHelper2.progressDialog and reads mobilenumber and userEmail through getPreference. It also writes the Facebook and Google profile fields, the from_google and is_login_with_google flags, and the reset values through setPreference. After the Dynamo user exists it calls creatDir and downloadFile. The dashboard, the contact editor and the logout test lean on the same object in the same way. DashBoardActivity imports both BackupHelper and BackupHelper2, which shows the problem well: two near-identical names with no hint of which one owns preferences.

The need is clarity, not behaviour. The object is a grab bag of preference access, a dialog factory and file setup, and "2" suggests a second version of a backup helper rather than the place settings live. I am renaming it to AppUtils in the app.backup package and changing each import and call site to match. Method names stay as they are, including creatDir, so the change is a pure rename.

The code suggests two other routes. One is to split the object into a preferences holder, a dialog helper and a file helper, since its jobs are so mixed. That would be a better long-term shape, but it touches every call differently and is far harder to review. A rename can be checked mechanically. The other route is to keep BackupHelper2 as a deprecated forwarder or typealias during a transition. Every caller is inside this project, including the tests, so a transition period buys nothing and would leave the confusing name visible. I am doing a clean rename.

The real risk is stored data, not compile errors. The preference keys I pass do not change: userEmail, User_Name, User_image, User_phone, mobilenumber, token, stat4, switch, Fcm_id and the rest. What I still need to check is how the helper picks its SharedPreferences file. If the file name comes from the class name, or from a constant tied to it, existing installs would appear logged out after an update and lose their backup key, since fileKey and _userId come from userEmail. I have to make sure the store name stays fixed. I should also look for anything that refers to the class by string, such as ProGuard or R8 keep rules, reflection, or manifest entries, because those would not fail at compile time.

Beyond the three activities and the logout test, other files probably also use the old name and have to move in the same change, or the build breaks. I should search for every BackupHelper2 occurrence rather than trust the compiler alone. Comments and documentation that mention the helper by name may need updating too.

For tests, LogoutTest already pins the important behaviour. After logout, userEmail reads back as "0" and User_Name as "Profile Name", islogin is "0" and userRegisterStatus is 0. Those assertions should pass unchanged apart from the import. The sign-in path would benefit from a similar check that the Google path stores "1" in from_google and the Facebook path stores "0". A further test that a value written before the rename reads back the same afterwards would catch a changed preference file name.